When the search results screen is recreated after being opened for a trademark-number search, for example on rotation or a configuration change, it should still show that search type. The number tab must stay selected (highlighted red) and the query text must stay the same. Recreation should not quietly change what the user searched for, and this needs a regression test.

SearchResultActivity reads its "type" and "condition" extras to decide which selector is highlighted and what goes into et_textbar_center. Existing tests only cover the first launch, such as the brand_name case with "朗". Nothing checks what happens after recreation. If the activity restores from saved state, or re-runs its setup without the intent's type, it could fall back to a default selector. That probably means the name tab is highlighted while the number query is still shown. I still need to read the activity's onCreate and state handling to confirm how the type survives.

My plan is to pin the behaviour with a Robolectric test. It launches with type "brand_number" and condition "31235377", calls setup() and then recreate(), and asserts two things: tv_selector_tm_number's current text color equals R.color.red, and the center text bar still reads "31235377". Using the number type matters, because a name-type test would pass even if recreation fell back to the default selector. The test uses the existing text() helper and needs no other code changes.